The pull-to-refresh header's slide callback has an unreadable interface name (b_2) and method names (a, mF). This listener also imports it from a different package (e.a.a.a.b) than other implementers. Readers cannot tell what each callback means. Give it descriptive names and one consistent import.

Today VideoSizeListener implements b_2 from e.a.a.a.b. Its a(boolean isUp, int offset, int buttonOffset) resizes the SpecialDetailActivity cover layout so the screen-width to cover-height ratio holds as the header is pulled. Most other listeners use in.srain.cube.views.ptr.b_2 and implement a and mF, but SnsGameTagListener and GameCenterOffsetListener also use e.a.a.a.b.b_2. The names say nothing about when each fires, and the two import paths make it unclear whether both are the same contract. I will rename the interface in the ptr package to OnSlideListener, with onPositionChanged for the per-offset callback and onComplete for the end of a slide. I will not add a well-named subinterface beside b_2, because that leaves two names for one contract.

Every implementer and anonymous class has to change together, or the @Override annotations stop compiling. That includes NewsFragment, NewsRecommendFragment, NewsAllGamesFragment, NewsGameCenterFragment, DiceGameMemberActivity, SlideListener, SnsGameTagListener and GameCenterOffsetListener. The header's dispatch code also has to change. This class and a few others override only the position callback in the parts I touch. I still need to check whether they handle completion elsewhere or whether the interface allows omitting it. I also need to check whether anything still uses e.a.a.a.b.b_2. A test should confirm that onPositionChanged receives the same arguments as before. It should also confirm that the cover grows with the offset while keeping its aspect ratio.